The unit and instrumented tests check several behaviours twice, in more than one place. Saved-scene selection with its camera messages, the buy and restore flows, quitting a practice session, and the lesson route's serialization are each asserted both here and in other suites. When one of these behaviours changes, several tests break together and each has to be fixed, and the suites run slower than they need to. Each behaviour should be pinned down in exactly one place, with nothing that is currently checked left uncovered.

Right now MainViewModelTest does three things beyond plain view-model state. It selects a SavedScene and checks the exact s_HostInterface messages recorded by the UnityPlayer stub. It builds a ComponentActivity through Robolectric to drive RestoreBeforePurchase and compares the store's error text. It sends RestorePurchases and expects "No previous transaction found". The practice and lesson suites have the same problem. PracticeSessionTest has a quit test that IntentHandlerTest's start-practice flow nearly duplicates, and IntentHandlerTest also re-derives the randomised camera orbit from sent messages. LessonRulesTest round-trips LessonReader through Json.

My plan is to keep one owner per behaviour instead of hardening every copy. MainViewModelTest keeps the focused state checks, such as aModelChangeReachesTheSceneProperties. The Unity-message assertions and the purchase-flow assertions come out of it. Before I delete each one I need to confirm that another suite really asserts the same outcome, because I don't want to assume it. That applies to the scene-selection camera messages, the restore-before-purchase error text and the nothing-to-restore message. In the same way, the randomisation assertions leave IntentHandlerTest. Its comment will point to PracticeScreenTest as the place that checks what starting randomises, and I still have to verify that PracticeScreenTest does.

The quit behaviour moves, not disappears. IntentHandlerTest becomes startingAPracticeGoesToThePracticeViewAndQuittingStopsItAndLeavesIt. After HeaderButtonClick returns the view to SceneModeM.INSTANCE_A, it asserts that isTimerActive is false, that previousPracticesSceneProperties is empty and that rotationAxisEnabled is back to XYZ. While the practice is running it only asserts RotationAxis.None. That needs assertFalse imported there, and the UnityPlayer import and the clearSentMessages call go away. PracticeSessionTest loses its quit test. The LessonReader serialization test goes too, so I need to check that some other suite covers the route still needing its index. Otherwise that check has to live somewhere.

Cleanup follows from the deletions. MainViewModelTest no longer needs ComponentActivity, UnityPlayer, SpotlightProperty, Float3 or Robolectric, and LessonRulesTest drops its Json, MissingFieldException and assertThrows imports. The imports left behind, such as assertFalse, assertTrue and shadowOf, may still be used by other tests in the file, so I keep them unless the compiler says otherwise. The end state to confirm is that the timer stops, the history clears and the axis returns to XYZ on quit. Each of these should be asserted once, on the real UI dispatch path.